The skin brand selection screen refers to a data-binding class named SelectSkinBrandBinding. That name does not match what the data-binding generator produces from the screen's layout file, so the screen fails to compile. It should use the binding class that is actually generated, so the module builds again.

SelectSkinBrandActivity extends BaseLoadActivity and passes SelectSkinBrandBinding as the type parameter. Android data binding names each generated class after its layout file in PascalCase with "Binding" appended. The generated class for this screen's layout is probably ActivitySelectSkinBrandBinding, which suggests the layout is activity_select_skin_brand.xml. I still need to confirm that. The same drift appears on other screens: CommentBoxBinding, HelpFriendBinding and SkinIndexBinding have to become their Activity-prefixed forms, and SkinGuideBinding has to become SkinGuideLayoutBinding. That points to the class names being out of step with the layouts, not to a single typo.

Renaming the layout file to match the old class name would also work. I am not doing that, because other code may inflate the layout by its resource id. Changing only the import and the generic type argument leaves the XML and every R reference as they are. A successful compile of this module is the real check. The getter names for views inside the binding come from view ids, not the class name, so calls through the binding should still resolve. That is still worth confirming in the build.